Monitor statistics are lost when counters change while an upload is in flight. Once the server reports success, every key except the begin marker is cleared, including increments recorded after the snapshot was taken. Only the amounts actually sent should be cleared, so nothing is undercounted.

Right now the method snapshots the preferences into `all`, builds the request from it, and when `requestServer` returns error code 0 it removes every key in `all` except `KEY_BEGIN`. The request is synchronous and probably runs off the main thread. Meanwhile other code can keep incrementing those same counters in `sp`, and the blanket remove drops whatever accumulated after the snapshot. To fix it, I re-read `sp.getAll()` after the response and compare each key against the value that was sent. If the key is gone or unchanged, I remove it. If it grew and both values are Integer or Long, I write back the difference so only the reported part is cleared.

I'm not clearing the keys before sending, because a failed upload would then lose data. A value that changed but isn't an Integer or Long is left untouched rather than guessed at. A small window still exists between the re-read and `commit`, but it is much narrower than the whole network round trip. Tests should cover three cases: an unchanged counter is removed, a counter that grew ends up holding exactly the delta, and `KEY_BEGIN` survives.